The static lookup on MessageData that returns a driver's messages for one conversation has a name that says it searches "by string". It actually filters by user ID and context ID. Callers in the thread screen, the send task and the screen tests read misleadingly. The method should be named for what it does, so its purpose is clear wherever it is used.

The thread fragment loads its messages through MessageData.findMessagesByString in two places: in bindViews and in onCountChanged, both times passing the driver ID and contextId. The method itself calls adapter.getByUserAndContext, so "String" only describes the parameter type, not what it means. I am renaming it to findMessagesByContext so the name matches the query and its sibling getByUserAndContext. This is a rename only. The signature, the raw ArrayList return type and the behaviour stay as they are, and there is no deprecated alias, which keeps the API from having two names.

Every caller has to be updated at once or the build breaks. That means both call sites in the fragment, the refresh in SendMessageTask, and the waitFor check in MessagesScreensTest. I should also search for reflection or string references to the old name. The existing screen test, which waits for two messages in the "dispatch-" context, already covers the behaviour once it calls the new name.